RouteFilters.selectFunction depends on project-local helper classes, KotlinDataMapper and SelectorComparator, to sort candidate functions and take the first. The selection logic should rely on the standard Kotlin library instead, so the file no longer needs those bespoke collection and comparison helpers.

Right now selectFunction sorts the ArrayList of candidates with KotlinDataMapper.sortedWith and a SelectorComparator built from three IndexedLambda selectors (12, 13 and 14), then returns KotlinDataMapper.firstElement as a ReflectedFunction. These helpers appear to duplicate what the Kotlin standard library already offers. CollectionsKt.sortedWith, ComparisonsKt.compareBy over a Function1 array, and CollectionsKt.first express the same idea. I swap the imports and the call chain, and I keep the selectors and their order exactly as they are, so the ranking stays the same.

There are points to check. compareBy compares the selectors in order and breaks ties with the next selector, so I need to confirm SelectorComparator worked the same way and handled nulls the same way. I also need to compare how first behaves on an empty list with what firstElement did. Any other callers of KotlinDataMapper or SelectorComparator elsewhere probably need the same migration. A test should pin down that, given several candidates, the same function wins as before, including when there are tie-breaks.